The tabs screen (sender header, beneficiaries and transactions tabs) no longer builds against the rest of the app. It still uses an older set of names for the session holder, the response payload, the network check, the alert dialog, the constants holder, the logging switch and its own fragment manager and pager adapter. The shared code and the other screens have moved to a newer set. This screen should build and behave as it does now: the same connectivity check, request messages, progress handling and error dialogs. It also needs to receive results under the current callback name.

Right now TabsActivity keeps the logged-in sender in a RequestFactory. It checks connectivity through NetworkHelper.Connectivity, reads keys, URLs, the date format and shared static slots from AppConfig, and shows errors with MessageDialog. Its result callback takes an ApiResponse, and the plain string callback is named onResponse. It imports FragmentManager and FragmentPagerAdapter from the project package instead of the support library, and its static initializer calls Logger.setEnabled(true). The other activities being updated alongside it, such as TransferActivity and the DMR transaction report screen, already use SessionPrefs, AppConstants, NetworkUtils and SweetAlertDialog, or are moving to them. This file is probably one of the last holdouts, and it is why the build fails.

The interfaces this activity implements have moved on too. The @Override on onResponse(String, String) has nothing to override any more, since ResponseListener probably declares onResult now. The four-argument callback now carries SessionPrefs and RechargeDetails instead of RequestFactory and ApiResponse. CustomerLookupService exposes sendRequest rather than fetch for the customer lookup, while TransactionListRequest keeps fetch. I keep both onResult overloads. They differ in arity, so they coexist without ambiguity.

I could add thin compatibility classes under the old names and leave this file alone. That would keep two vocabularies alive, and the other screens are already being moved off them. So I rename the references in place: the constants from AppConfig to AppConstants, the session to SessionPrefs, the dialog to SweetAlertDialog with the same type 3 and the same title and content strings, and the connectivity check to NetworkUtils. The fragment manager and pager adapter should come from android.support.v4.app, which is what the ViewPager and TabLayout expect.

Behaviour should not drift. requestTodayTransactions still builds "action~customer~today~today" with today's date formatted by the date-format constant. The lookup still sends the login action joined to the customer with "~", and the progress dialog stays non-cancelable. In the string callback, the ERR and ERROR branches still show the result text, and any code not matched by an earlier branch still shows the generic server message. pendingTabIndex still comes from activeCount, and the tertiaryDialog and dataAdapter static slots are still filled with this activity's listeners. The lines in onResult that hide the progress dialog need no change beyond the rename. I update the two comments that name the callback and the date format so they match the new names.

The static block now calls AppConfig.setCompatVectorFromResourcesEnabled(true), the same as the other activities. Its comment still talks about logging staying on, so it deserves a look. The comment should describe what the call actually does now, or the call needs checking against what was intended. Other files also change alongside this one, including a distributor home screen, and a search for any remaining uses of the old names elsewhere is still needed.

A test should first confirm the activity compiles and that both onResult methods are dispatched by the listener. With connectivity off, both request paths should show the oops/network dialog and send nothing. With it on, the transaction request should carry the sender username under the from key and a message whose two date fields are equal and use the configured format. The lookup should go through sendRequest to the DMR URL. Feeding "ERR", "ERROR" and an unknown code into the string callback should hide the progress dialog and show the matching dialog text.